The degree seek bar draws everything (the long ticks, the short ticks and the value in the centre) in whatever colour its single paint happens to have. Screens that host it, such as the ratio dialog's padding slider, cannot theme it. I want the centre value, the long ticks and the short ticks each to be colourable by callers, with white as the default.

Right now onDraw uses one shared Paint for the tick lines and for the centre text and never sets a colour on it. Callers therefore get one uniform colour and have no way to colour long ticks differently from short ones, or to set the number apart. The ratio dialog is now being wired into the editor and uses this bar for its padding. It probably wants the bar styled to match its own layout, so the view needs public colour knobs.

I'll add three int fields, all defaulting to Color.WHITE: centerTextColor, textColor for the long ticks at every tenth degree, and pointColor for the short ticks. Each gets a setter that calls invalidate so a change shows at once. The fields could be left public alone, but the setters are what trigger the redraw. In the draw loop I set the paint colour per tick from the same d % 10 == 0 test that already picks the tick length. Because the paint is reused, I set centerTextColor again right before drawText; otherwise the number would take the colour of the last tick drawn. A test should check that the ticks and the centre value each take their own colour.